The plan-marker code is hard to read because its names say the wrong thing. The method that highlights a place on the map takes an argument called a plan id, though it is compared against place ids. The constructor's fragment argument is called mContext. In the opacity helper, the variable named minAlpha holds the largest opacity and maxAlpha the smallest. Nearby code uses names like pos, temp and setIconOpacity1. Please rename these so they match what they hold. Map behaviour, meaning marker highlighting and zoom-based opacity, must stay exactly the same.

PlanMarkerLayer takes its fragment through a parameter named mContext, stores it, and then reads fragment.mContext for the context. selectPlan and drawMarkers take an Integer named planId. That value goes into the "PLAN_FELATURE+" key and is compared with place.id to decide which marker gets the highlighted bitmap. So it is a place id, and calling it a plan id invites misuse. In createZoomStops, minAlpha is 1 and maxAlpha is 0.5. The loop starts at maxAlpha and steps by (minAlpha - maxAlpha) over stops.length - 1. The result is correct, opacity climbing from 0.5 at zoom 10 to 1 at zoom 14, but the names read backwards.

The fix is renaming only. I am deliberately not changing the stop arithmetic or the odd key string, because the goal is zero behaviour change. When I swap the alpha names, I also swap which one seeds alphaValue and which is subtracted from which. That keeps the start at 0.5 and the step at a positive 0.125 across the five stops. Renaming the constructor parameter to fragment makes fragment.mContext read the parameter rather than the just-assigned field. Both are the same object, so nothing changes.

The same cleanup applies to related code. In the plan manager, pos holds place.id and is passed to getPlaceById, addPlaceToPlanList, swapStart and planBuild. It becomes placeId, including the addPlaceToPlanList parameter. In the list activity, temp holds the drawable level and becomes level. In the layer helper, setIconOpacity1 becomes createOpacityStops, and its single call site inside iconOpacity is updated. Inside the anonymous runnables, the renamed local must still be effectively final, which it is, since it is assigned once. I should check that no other caller references the old method name or relies on parameter names.

A test should pin down that createZoomStops still yields stops at zooms 10 through 14 with opacities 0.5, 0.625, 0.75, 0.875 and 1.0. It should also check that selecting a place id still gives only that place's marker the highlighted bitmap, and that passing null highlights nothing.